The theme action, tool item and property section tests all work on the sample diagram that SampleDiagram opens in the host's diagram editor. That fixture can only open the editor, so a test has no way to set up the situations a user reaches by clicking. It cannot select particular shapes, or select nothing so the diagram itself is selected. It also cannot put shapes such as Order and Customer into a group that the viewer shows as a group edit part. The fixture needs both, so the tests can check how actions and sections enable and apply to selections and groups as a user would meet them.

Today SampleDiagram builds a notation Diagram with shapes such as order and customer, creates views through NotationFactory, and opens the host's DiagramEditor in a parent Composite. Nothing in it touches the editor's viewer after opening. The new tests for the apply theme and appearance actions, the tool items and the property sections depend on the current selection. Some of them probably also need a group, since actions like those often behave differently on a GroupEditPart than on plain shapes.

For selection, I'll add a static select(DiagramEditor, View...). It looks up each view's edit part in getDiagramGraphicalViewer().getEditPartRegistry() and sets a StructuredSelection of those parts, which is what a click does. With no views the selection is empty, and the viewer should then fall back to selecting the diagram. I still need to confirm that against GEF's behaviour. Going through the viewer, rather than handing the selection straight to the actions, keeps the selection listeners in the loop.

For grouping, the host's edit part factory probably has no case for a bare Shape acting as a group, so I'll wrap the viewer's EditPartFactory. The wrapper returns a GroupEditPart for that one group view and delegates everything else. The wrapper has to be in place before the group joins the diagram, so the refresh builds the right part. Then I move order and customer under the group and return the registered part. One edge case: if refresh is deferred, the registry lookup could return null. The tests should pin down that the returned part is non-null and holds both shapes as children, that select with views yields exactly those parts, and that select with none leaves the diagram selected.